The life-payment fees screen has no test showing that it keeps the paid-bills view when it is rebuilt from saved state, for example after the phone turns. The wanted outcome is a test that, after such a rebuild, checks the screen still shows paid bills and that back returns to the main fees view. This matters because losing the user's place on rotation is an easy regression to miss.

PaymentJobsTest already covers paying bills, but nothing exercises PaymentForLifeActivity across a save-and-restore cycle. The activity can switch to the paid-record view through change2PaymentPaidRecord, and after that the title reads "已缴账单". Whether that choice survives recreation depends on the activity's own state handling, which I still need to read. A test is the cheapest way to pin it down either way.

I build the activity with Robolectric's buildActivity().setup() rather than going through the app's normal navigation. That gives me the ActivityController, which I need for saveInstanceState and for a second setup(saved). After switching views I call device.step() so pending work settles. Then I save into a Bundle and tear the activity down through pause, stop and destroy. I rebuild a fresh activity from that Bundle and assert the title is "已缴账单". I also check that onBackPressed brings it to "生活缴费", so the restored state is a working view and not just a title. The test logs in as WANG and closes the arrears notice first, as the neighbouring tests do, and destroys the controller at the end.